In the Docker images view, the "used by" count for a tagged image is wrong. It also counts containers started from the same repository's `latest` tag. A container run from `repo:latest` should count only against the `latest` row, not against every other tag of that repository.

Today the images module builds a set of references to match against containers. The set holds the normalized row reference, the image id, and the row's repository plus `repository:latest`. It uses the repository for every row, whatever its tag. So a container whose image is `repo` or `repo:latest` matches a `repo:v1` row too, and that row's usage count goes up. The fix is to use the bare repository and its `:latest` form only when the row's own tag normalizes to `latest`. For any other tag the repository becomes blank, so `repositoryWithLatest` is blank as well. The code already treats a blank value as empty, so I don't need a second mechanism.

The test in the Docker screens suite should run a second container from the `latest` tag of the same repository. It should then check that the non-latest image still reports "1 container". Afterwards it cleans up both containers and both images.